In the person picker, typing a search keyword has no effect when the order already has work-order personnel: the full role-filtered list comes back no matter what was typed. Searching should narrow the results in that case too, so users can find the person they want.

Right now, when `listFromWork` is non-null, the query returns it filtered only by `roleTypes` and never looks at `keyword`. The existing comment even says so: a search narrows results only when the local query runs. The fetch helper also returns `listRes.body`, the raw response body, rather than the mapped `list` it passes to `api.saveTestPeople`. A passing result with a null body therefore yields null, and the caller falls back to the local query.

I'd rather not copy keyword matching onto the in-memory work-order list; the local query already does it. I'll take the early return only when `keyword` is null or empty. With a keyword, control falls through to the local query, which runs on the rows just saved from the work order. The helper should return the mapped `list`, so a null body gives an empty list, not null. A test should check that a keyword narrows results when work-order users exist, and that the empty-keyword path still returns the role-filtered work-order list.